Several screens import the shared list helpers under local aliases. setRefresh is imported as refresh, finishLoad as loadListData, bindPage or loadListSuccess, and setGone as gone. The same helper gets a different name in different files, which makes call sites hard to search for and read. Call sites should use the helpers' real names everywhere.

In this fragment, setRefresh from app.widget comes in under the alias refresh. initView then calls mBind.recordSchoolSmart.refresh(...) and chains setLoadMore onto it. That alias hides the real helper. It also sits next to unaliased imports of setLoadMore and finishLoad in the same block, and other files alias the same functions under yet other names. Someone grepping for setRefresh misses these call sites, and "refresh" suggests an action rather than a listener being installed. Behaviour stays the same: the lambdas still call loadRecords(true, false) and loadRecords(false, false).

The fix is to drop the alias and call setRefresh directly. I want to keep the chaining shape and the existing comment. The same cleanup applies to the sibling screens, including the activity that aliased ext.extra six different ways. Before removing an alias I should check that the real name doesn't clash with a member in scope, since a class member could shadow the extension. There is no runtime change, so compiling is the real test, plus a quick check that refresh and load-more still page correctly.